Text rows in the About Us list and the branch list whose item has isTheTextInEnglish set should show in the app's English font, the one English input fields use. Right now these adapters do not have a working way to apply that font, so English text does not get it.

Both adapters already check isTheTextInEnglish in bind and want to switch the row's TextView to the English font. At the moment they rely on an import from the core extensions package. I am moving them off that import, so the font logic needs a home they can use. This file already holds the about-us helpers, such as getSortedVisibleItems, so I am adding an internal TextView extension here. It takes a Context and loads fonts/en_font.ttf through Typeface.createFromAsset, the same asset AppFonts gives English input fields. Because it is internal, it stays inside the module. MiddleEastBranchAdapter still needs a look to confirm it resolves this helper, either by sharing this package or through an explicit import.

One cost is that createFromAsset runs on every bind of an English row. Caching the Typeface would avoid that, but I am keeping it simple for now. The asset path has to exist, or loading the font fails at runtime. A test should check that a text row whose item has isTheTextInEnglish set to true ends up with the en_font typeface, and that binding a row with the flag unset does not apply the English font.